The generated element classes override createElementGroup, but each one names the two parameters differently, for example state, order, node_repr, aieRequired, index or nodeType for the integer, and key or qname for the string. The integer is always the group type compared against OCCURRENCE_SEQUENCE. Use one consistent pair of names and matching doc wording so that readers are not misled about what the argument means.

In this SVCCHGImpl the override takes (String name, int state). It builds FromAccountImpl or ToAccountImpl in the element's own namespace whenever the integer is not ElementGroup.OCCURRENCE_SEQUENCE, and otherwise hands off to super.createElementGroup. Calling that integer "state", and writing "any state except" and "State OCCURRENCE_SEQUENCE" in the Javadoc, suggests a lifecycle state when the value is really a group type. The sibling classes use other names for the same value (order, node_repr, aieRequired, index, nodeType) and other names for the string (key, qname, localName, astrQName). I'm standardising on name and type everywhere, since those describe the values best and some classes already use them.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overriding behaviour do not change. The condition, the namespace lookup and the fallback to the superclass all stay as they are. I update the Javadoc along with the code so that it says "type". In one sibling the inline comment also said -1 where it meant UNKNOWN, and I fix that wording there. The existing tests should still pass: a test calling createFromAccount should still get a FromAccountImpl, and OCCURRENCE_SEQUENCE should still reach the superclass.